The recording's media checks cannot build a ReportItem in the form they report in. That form is a report id, the checked value, the check's name, and the recording type or file. Callers need a direct way to create these items so the checks can send their reports.

ReportItem is a data class whose primary constructor takes many named fields: code, int1…, str1, str2 and more. It already has secondary constructors for particular callers, such as the song tab's recommendation cards, each mapping a caller's own field names onto those slots. The media checks in recording report with four values: a report id, an optional integer value, an optional name, and an optional recording type. They have nothing that takes that shape. RecordService2 is also gaining reportRecord(ReportItem), so recording code will be constructing these items.

I'll follow the existing pattern and add one more secondary constructor. It delegates to the primary one with code = reportId, int1 = reportValue, str1 = reportName and str2 = recordingType. That is better than making every call site spell out named arguments. The nullable parameters pass straight through to the nullable slots. A test should check that each argument lands in the right field, that nulls stay null, and that the new overload does not clash with an existing secondary constructor's signature.